Turning off a setting that defaults to on, such as full sync, does nothing the first time because the false value is never saved. Changing shown feature categories can also misbehave because callers get the stored set itself. Both should save reliably.

Right now putBooleanIfChanged reads the old value with a default of false and writes only when it differs. A key that has never been stored therefore looks like false. Setting it to false is skipped, and readers that default to true, like full_sync_enabled, keep returning true. I make a missing key count as a change by checking preferences.contains(key) first. That is simpler than passing each caller's default into the helper. The catch is that an unchanged false is still written once for a missing key, which is harmless. The doc comment has to be rewritten to describe the new behaviour. A test should set full sync to false on fresh preferences and read back false.

getShownFeatureCategories returns the set from getStringSet directly. SharedPreferences does not allow that set to be modified. setFeatureCategoryShown probably edits and saves it back, and that can fail to persist or corrupt the cache. Returning a new HashSet copy gives callers a set they can safely change.